The home screen's admin refresh misbehaves. It opens the admin event stream for every user, admin or not. It probably keeps the user and invite lists waiting while the stream stays open. It can leave several streams running, so admin events get handled twice. Only admins should get the stream, at most one at a time, and the lists should refresh on their own.

Right now the suspend extension `refreshAdmin` does two things in a row. First it calls `_sseRepo.connectAdmin(adminSseHandler())`, and it does this no matter what `_isAdmin` says. Only after that does it fetch the lists when the user is an admin. If `connectAdmin` suspends for as long as the stream is open, which I expect it does, the list fetch sits behind it. The extension also shares its name with the member `refreshAdmin` on `HomeVM`, and that member now launches `refreshAdminExtra` and `refreshAdminBase` separately. So I am splitting this body into two internal extensions. The stream one routes results through `handleAdminResult`, which becomes internal for this. The list one keeps its per-fetch error handling, and a failed list keeps its old value.

Users are sorted with `UserNameComparator`, which needs to become internal; a null name sorts first. Both launches stop passing `this@HomeVM`. On the view-model side, `_adminJob` has to be cancelled before a new stream starts. The `refreshAdminScope` wrapper should call the base refresh. Tests should check three things: a non-admin opens no stream, the lists refresh while a stream is still open, and a second refresh leaves only one stream running.